Argument checks now live in the shared `util.Checks` class. However, the exception thrown by a failed argument check still filters stack frames by the old checks class's name. Traces from the new checks class therefore don't start at the caller, and they should again point straight at the code that passed the bad argument.

FilteredStackException builds its trace in fillInStackTrace. It collects every element whose class name isn't EXCLUDED_CLASS_NAME, and that constant is derived from ArgumentChecks.class. Checks.checkArgument now throws this exception, so the frames to drop belong to util.Checks, and the filter no longer matches them. I'll point EXCLUDED_CLASS_NAME at Checks.class.getName() and import util.Checks. Using a class literal rather than a string keeps the name tied to the class if it moves again. I'll also update the comment about exact-name matching: nested classes of Checks have a different binary name, so they stay in the trace.

Whether anything else still references ArgumentChecks needs a look. A test should call Checks.checkArgument(false) and assert two things: the top frame's class is the test class, and no frame in the trace belongs to Checks.